The list setup in TipsFragment names its locals view2 and view3. These say nothing about what they hold, which makes the cached lookup of the tips RecyclerView hard to follow. The names should say what each value is, and behaviour must not change.

The setup first looks up R.id.rvTips in viewCache. On a miss it calls getView(). If that returns null, the result stays null and nothing is cached, so the next call tries again. Otherwise it calls findViewById, caches the view and casts it to RecyclerView. The logic is fine, but view2 is the list view and view3 is the fragment's root view, and neither name says so. I'll rename them to listView and fragmentView, which matches the names used for the same pattern in MeFragment so the fragments read alike.

This is a pure rename. The null checks, the cache write, the cast, setItemAnimator with c_2 and setHasFixedSize all stay as they are. The name c_2 is unclear, but renaming it would reach beyond this method, so I leave it. I won't add new tests. The existing behaviour, and the fact that a null getView() is not cached, should simply still hold.